The test helper that collects the texts of the save progress dialog keeps a growing list of every progress dialog it has ever watched, though only one shows at a time. It should just follow the dialog showing now, while still reporting each text once.

Right now watchProgress loops while nothing has been seen yet or a ProgressDialog is up. Each time it finds a ProgressDialog that is not in listWatched, it records it, reads tv_info and attaches a TextWatcher. The list matters in only two places: the contains check and the isEmpty check that chooses between runOneTask and run(STEP_MS). That is more state than the job needs. Only one dialog is showing at any moment, so comparing the current dialog() by reference to the last one watched gives the same result for the usual cases: one dialog, or a new one replacing it. Checking whether that reference is null does the same work as isEmpty. The 15000 ms limit and its error message stay as they are.

The one case that behaves differently is an earlier dialog instance coming back after another one. It would be watched again and get a second listener. addSeen probably drops repeated texts, since the doc promises each text once, but I still need to check that. The tests that rely on watchProgress, and the save tests that share setup through the silent-unit helper, should still see the same sequence of progress texts.